In the cart goods adapter, several local strings have names that say nothing about what they hold. The product-name text for presale and "未购" items is called `aa`. The coupon-restriction note added under tiered-price lines is called `a`. Anyone reading the tiered-discount logic has to trace back to work out what `a` is before the price message makes sense. I want these locals to have descriptive names so the binding code is easier to follow and review. What the user sees must not change at all.

In the presale branch, the adapter builds a string of "预售A" followed by the product name. It wraps that string in a SpannableStringBuilder and tints the prefix transparent. In the ordinary-goods branch, when getIsNoBuy() returns 1, it appends "【未购】" to the name, finds the position of "【" with indexOf, and colours from there in #FF3333. Both branches keep this assembled name in a local called `aa`. Further down, the tiered-pricing block sets `a` to an empty string. If getAllowCoupon() returns 0, it sets `a` to "该活动商品不支持使用优惠券". Every tv_price_numb message then ends with "元\n" followed by `a`.

Nothing here is broken. The trouble is readability. `a` appears at the end of four long concatenations, and it looks just like the other short names nearby (`price`, `price1`, `num`). Someone reading those lines can't tell it is a note that is either empty or a fixed coupon warning. `aa` has the same problem, though less, since it is used right after it is assigned.

I'll rename `aa` to `nameText` in both display-name branches and `a` to `couponNote` in the pricing block. I thought about a larger cleanup, such as pulling the repeated "已减…元\n" formatting into a helper, or folding the coupon note into a conditional at each use. Either would change the structure of the tier logic, which carries careful comments about the index + 1 tier and the quantity comparison. A pure rename keeps those paths exactly as they are, so there is no risk of a numeric or text regression. A restructuring can come later as its own change.

Scoping is worth checking. The two `aa` declarations sit in separate blocks, the presale branch and the getIsNoBuy() == 1 branch inside the else. So two locals both named `nameText` do not clash. I also need to make sure the indexOf("【") call is updated along with the declaration. Otherwise it would still refer to the old name and fail to compile. `couponNote` is declared once, before the priceflag check. Its uses sit in both the priceflag true and false paths, and within the true path in both the next-tier and top-tier sub-branches. All four setText calls need the new name. I should check that no other `a` or `aa` in the method is unrelated to these and gets renamed by mistake, and that `nameText` and `couponNote` don't shadow a field of the same name. Since this is a rename of locals, nothing outside the file should change.

Behaviour stays the same. The presale and 未购 titles still get the same text and span ranges. The price line still ends with the coupon warning only when getAllowCoupon() is 0, and with nothing extra otherwise.

A test, probably a Robolectric or instrumented check on the bound view, should pin down the visible output. It should cover the presale title prefix, the 未购 suffix starting at "【", and the tv_price_numb text both with allowCoupon 0 and non-zero. That covers the no-tier case (for example count 4 below a first tier of 10 giving "再选6盒"), the middle tier, and the top tier. The assertions are the same before and after the rename.